The ranged item that fires the "entitybulletpower_shoot" arrows is full of casts that add nothing. There are raw-type casts on the entity type supplier, a cast to EntityRenderer on the sprite renderer, casts on ActionResult and the tooltip list, player casts, and SoundEvent and null casts on the shoot sound. Some imports exist only to serve those casts. The clutter hides what the code does and makes raw-type and unchecked warnings hard to trust. I want the item written in plain, properly typed form, matching the cleanup of the entity classes, with gameplay exactly as it is today.

Right now the element constructor registers the arrow type through a lambda that is cast to Supplier<EntityType<?>>. The builder result inside it is pushed through (EntityType)(Object). The client init wraps a new SpriteRenderer in an (EntityRenderer) cast. The use handler builds a raw ActionResult with an (Object) argument and casts the result back to ActionResult<ItemStack>. The tooltip passes (List)list to super and casts the StringTextComponent to ITextComponent. The release path casts entity to PlayerEntity, LivingEntity and ServerPlayerEntity at different calls. Both shoot helpers pass (PlayerEntity)null and a (SoundEvent) cast around the ForgeRegistries lookup. None of this changes behaviour. It only forces imports of Supplier, EntityRenderer and SoundEvent that nothing else uses.

These casts do work against the compiler. A raw EntityType or a raw ActionResult turns off generic checking at exactly the places where a wrong type would matter. The detour through Object in particular would hide any mismatch between the builder's type and what the entities list expects. I want the types to flow naturally. The lambda should take its target type from the entities list. ActionResult should use the diamond. The list should go to super as the declared List<ITextComponent>. The sound value should come straight from the typed SOUND_EVENTS registry. The sibling entity classes already get the same treatment, such as UFOEntity's arrow supplier and the SoundEvent casts in MarsManEntity and SnowMonsterEntity, so this keeps the module consistent.

I considered leaving the player casts as they are and only removing the generic ones. But func_96631_a taking entity without (ServerPlayerEntity) only compiles if entity is already typed as a ServerPlayerEntity in that method, which is probably the case. If so, the PlayerEntity and LivingEntity casts are plain upcasts and add nothing. If the compiler rejects it, that tells me the declared type differs, and the cast should stay. I won't widen or narrow the parameter to force it through.

There are a few cases to watch. Dropping (PlayerEntity) from the null first argument of func_184148_a only works if no other overload accepts null in that position alongside the same doubles. I need to confirm that the call still resolves to the same method and is not ambiguous. For the renderer, new SpriteRenderer without type arguments is still a raw type. Removing the outer cast should still satisfy the factory's return type, but it may leave an unchecked warning, which I accept. The comments in this area must stay true. The one about arrow needing to be injected before init still applies, since the registration still reads PowerShootItem.arrow. The by-reference check against ItemStack.field_190927_a and the one-count ItemStack comparison are untouched.

Nothing outside this file needs to change for this piece. The unused imports of Supplier, EntityRenderer and SoundEvent must go with their casts, or they will show up as warnings. The other import lines stay as they are, and I'll check that nothing else in the file referred to the removed ones.

A test should pin down that the item behaves exactly as before. The file should compile with no new errors. The arrow type should still register under "entitybulletpower_shoot" and its sprite renderer should still attach on the client. Using the item should return SUCCESS with the held stack. The tooltip should still read "cover the sky with arrows". Releasing with arrows should fire an arrow, play entity.arrow.shoot with the same pitch formula, damage the item by 1, and give CREATIVE_ONLY pickup in creative.